The generated data-binding implementation classes in the binding package, including the one for the info-details fragment, call into the Android data binding library through short, unclear names such as e, b_2, a(), c(), d() and f(). These do not match the library's public API, so the classes are hard to read and maintain, and they likely break against the real library. Every binding implementation should use the library's proper type and method names. Behaviour must not change: the info texts still render as HTML with tappable links, and the dirty-flag rebinding works as it does now.

This class extends FragmentInfodetailsBinding and drives four TextViews: sourcesText, twitterText, emailText and playText. Its constructor maps five views, clears their tags, marks the root and starts a full refresh. The refresh sets dirtyFlags to 0x1 and requests a rebind. The binding pass copies the flags under the lock. When bit 0x1 is set, it formats each string resource through HtmlFormatter.fromHtml, using the root view's context, puts the result into the view and installs LinkMovementMethod so the links respond to taps. The field-change hook always returns false because nothing is observed.

The trouble is that every contact with the library goes through names I can't map to anything documented. The component type is e, the included-layouts holder is ViewDataBinding.b_2, and the bind-mapping call and the root-tag call are both a(...). The overrides are c(), d(), a(int, Object, int) and b(). The rebind request is f(), the root accessor is e(), and text setting goes through android.databinding.a.b_2.a. A reader can't tell which override is invalidateAll and which is executeBindings, and this will probably not compile against the real ViewDataBinding.

I'm renaming each reference to the library's public name and leaving the logic alone. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, getRoot and TextViewBindingAdapter.setText in android.databinding.adapters. One option would be thin wrappers or aliases that keep the short names, but that adds a layer for no benefit and keeps the confusion. Each name is a one-to-one substitution, so the view count of 5, the 0x1 mask, the movement-method calls and the order of the format arguments all stay as they are. The @Override annotations help: if I map a short name to the wrong library method, the compiler rejects the override. One thing to keep straight is that a(...) meant two different things here, mapBindings in the constructor and setRootTag after the views are wired, so each call has to be read in context.

The same renaming has to happen in the other binding implementations. DialogYesnoBindingImpl has setters that call notifyPropertyChanged and super.requestRebind. ItemQuantityBindingImpl uses AdapterViewBindingAdapter.OnItemSelected for its spinner listener. FragmentSteamBindingImpl uses IncludedLayouts.setIncludes for its two item_selectquantity includes, plus a setLifecycleOwner override that passes a LifecycleOwner on to both included bindings. The abstract base classes and any other generated helpers probably use the same short names and still need a look so the overrides line up. Some comments, like the one in this class that says bit 0x1 is set only by c() and the initial value, still use the old names and would read better if updated.

For edge cases, executeBindings still has to copy and clear the flags under the lock, so a refresh requested during a pass lands on the next pass. hasPendingBindings has to stay true while dirtyFlags is nonzero. HtmlFormatter must still get the root view's context, which getRoot now provides, in place of the old e().

A test should confirm that the project compiles against the data binding library with every override resolving. It should also check that after inflation hasPendingBindings is true, and false once the bindings run. Finally, it should check that each of the four TextViews shows its formatted text with LinkMovementMethod set, and that the Google Play line still puts the store text before the app name.